Network requests issued from the Flutter side (body POSTs, plus the plain GET and POST paths) are built with a separate service factory rather than the one the rest of the app uses. They should all go through the standard service creation so Flutter traffic behaves the same as native traffic.

Right now PostBodyRequest.request and the GET/POST branches in AbstractRequest all obtain IFlutterNetworkSerivce through NetworkServiceSingleton.getInstance().create2(...). Each path has two variants: one passes String.valueOf(timeout) when timeout > 0, and one omits it otherwise. Every variant observes on Schedulers.io() and subscribes on AndroidSchedulers.mainThread(). I want these calls to use create(...) instead. My guess is that create2 wires up a different client configuration, so Flutter requests drift from native ones. I still need to check what actually differs between create and create2 before relying on that.

This is a factory swap at every call site, with the timeout argument and the scheduler chain left exactly as they are. Wrapping or reworking create2 would keep two parallel paths alive, so I'm not doing that. I'll search for any remaining create2 callers. A test should confirm that both timeout branches resolve the service through create and still forward the timeout string unchanged.